The date filters in the component filters bottom sheet cannot yet be set by picking a date. A user filtering on a specific date, or on the start or end of a date range, needs a calendar dialog that opens on the date already chosen, or on today when nothing is set. The picked date should show in the field and be kept as the filter value. Cancelling should leave everything as it was. The sheet also needs to refresh its filter views from the current filters, and dim and disable the Apply button when applying is not allowed.

Right now the bottom sheet only inflates `ComponentFiltersLayoutBinding` in `onCreateView` and keeps it in `_binding` so the click handlers can reach the views. Nothing opens a date picker for a date filter field. Nothing rebuilds the filter rows after the filters change. Nothing controls whether the Apply button can be pressed. The filter types come in as `FilterDateType`: `SpecificDate` carries one date, and `DateRange` carries a start and an end in its `value` list.

I'll add `showDatePicker(field, autoCompleteTextView, index, type)` on the sheet itself, because the click handlers already hold a reference to the sheet. The starting date comes from the type. For a range it is the value at `index`, 0 for the start and 1 for the end. For a specific date it is always element 0. For any other type there is no stored date. Each lookup uses `getOrNull`, so a missing end date or an empty list falls back to `Calendar.getInstance()`. The year, month and day go straight into the platform `DatePickerDialog`. Both sides treat the month as zero-based, so nothing needs shifting.

I won't put the result handling in lambdas that capture the fragment. The pick goes through a `DatePickedListener` that wraps a `SelectedDateHandler`, and the cancel goes through a `DatePickerCancelListener`. That keeps writing the text view and updating the view model in one place. These classes are probably best holding the sheet weakly, since the file already imports `WeakReference`; I still need to look at that when I write them. The sheet records the open picker in `activePicker`, `activeDatePickerDialog` and `activePickerFilter` before calling `show()`. Both listeners must clear all three, on a pick and on a cancel, or the sheet will report a picker that is no longer open. I also need to check where else this state is read, for example when the sheet is dismissed with the dialog still up.

Two smaller helpers go in as well. `rebuildFilterUI` calls `removeAllViews` on `contentView` and then `createContentBasedOnFilters` again. Rebuilding everything is simpler than patching single rows and avoids stale views. `toggleApplyButton` sets `isEnabled` on the Apply button and gives it an alpha of 1.0 when enabled and 0.30 when disabled, so a disabled button looks disabled. It is private, so its callers must be inside this class, and I need to wire them there.

Tests should check these points:
- For a `DateRange`, index 1 opens the dialog on the stored end date.
- When that end date is missing, index 1 falls back to today.
- A `SpecificDate` ignores `index` and uses its first date.
- The three active fields are set once the dialog is shown and are null again after a pick or a cancel.
- A pick updates both the `AutoCompleteTextView` and the view model.
- `rebuildFilterUI` leaves only freshly built rows.
- The Apply button's enabled state and alpha match the flag.